The support API code that likes and unlikes an item is written against single-letter RxJava names, such as `rx.i` for the callback type and calls like `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(callback)`. This is hard to read and hard to maintain. It should use the standard RxJava names so that its threading and subscription are obvious, with the same behaviour as before. The related API and data-source classes should get the same treatment.

Right now `addSupport` and `removeSupport` take an `i<ResponseResult>` callback. Each one builds the signed params map, then chains `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(callback)` on the Observable returned by `getCommentApi().addSupport(params)` or `getCommentApi().removeSupport(params)`. Judging by the sibling classes, which already pair the `.a(...)` slot with `AndroidSchedulers.mainThread()`, that chain is subscribe-on, observe-on the main thread, then subscribe. I read `c.c()` as the IO scheduler and `i` as the Observer interface, but that still needs confirming against the library. So the plan is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`, and to type the parameter as `rx.Observer<ResponseResult>`.

The parameter renaming is not local. The `SupportApi` interface has to change its signatures to match, and so does every caller that passes a callback, probably via a `Subscriber`, which is an `Observer`. The same conversion goes into the other API implementations, such as `TopicContentApiImpl`, `VersionApiImpl`, `TagRemoteDataSource` and `DiscoverApiImpl`, so the codebase is consistent. Parameter construction and signing stay exactly as they are, because only the Rx plumbing changes. A test should pin down that the request is issued with the same signed params, and that the callback's onNext and onError are delivered on the main thread while the network call runs off it.